The mode-choice list adapter for the sliding-switch options still points at the old base adapter package (`kc`) and at an item selection property name that no longer exists, so it no longer builds. Update it to the relocated `BaseStreamAdapter` and the item's current selection flag, so the list compiles again and still behaves exactly as before.

Right now `ModeChooseItemAdapter` imports `BaseStreamAdapter` and `BaseViewHolder2` from `kc`. The view holder's `onBind` reads `infos[position].isSelected` to choose between the selected background and colors and the unselected ones. Its click handler clears `isSelected` on every item, sets it on the tapped one, and then calls `notifyDataSetChanged`. The base adapter has probably moved to a package named `baseadapter`, and the info model probably exposes its flag as `selected` now. Both moves would break this file. The fix is to follow those renames, not to keep a local alias or write an adapter-side wrapper, because the references are simple and a shim would only hide the rename.

The logic stays as it is. Selection remains exclusive: clear all items, mark one, then rebind everything. I should search the project for any other leftover `kc.` imports or `isSelected` uses on the same model, since they would fail the build the same way. Any test should confirm that tapping an item leaves exactly that item with `selected` true and all the others false.